Clearing a DialogElement resets its dialog path but leaves its cached usage node in place, so createUsageNode still returns the old node after a clear. A clear should reset the element's whole usage state, and a restore should bring all of it back.

Right now doClear saves only dialogPath into a Memento and nulls it. The usageNode field stays untouched, and the comment says so outright. Because createUsageNode hands back that node after clearing, a cleared element can still show the previous usage, which doesn't match the empty dialog path. doRestore only puts dialogPath back, so the memento carries half the state.

I'll have the Memento hold the usageNode as well. doClear saves both fields and then nulls both, and doRestore copies both back. I'm adding a plain field instead of changing the constructor so existing callers of Memento(String) keep working. One thing to check is what createUsageNode does when usageNode is null. It probably rebuilds the node from the current state, but I still need to look. A test should clear an element and check that the old node is no longer returned, then restore it and check that the same node instance comes back along with the dialog path.